Several marshalers put a result into a temporary local and then return that local on the next line. Static analysis flags this pattern, and it adds clutter that makes the marshaling code harder to read. The methods should return their values directly, with behavior left exactly as it is.

In AllPathsProxyMarshaler, the unmarshal path reads an AllPathsProxyResponse from JSON. It passes response.proxyId to allPathsProxyFactory.createRemoteAllPathsProxy and stores the result in a local ret, which it then returns. The marshal path builds a response around proxyUUID, serializes it into a local jsonString with JsonUtil.toJson, and returns that local. Neither local is used for anything else, so each pair collapses into a single return of the expression. PropertyProxyMarshaler and ComponentsProxyMarshaler have the same jsonString pattern and get the same treatment. Other marshalers probably need a look for it too.

I'm only inlining, not restructuring. The call order stays the same and so does the object that comes back. The redundant assignment of response.proxyId after the constructor stays as it is, because this cleanup is limited to the return-local pattern. Existing marshal and unmarshal round-trip tests should pass unchanged. A useful test is one that round-trips a proxy ID through marshal and unmarshal and checks that the ID is preserved.